The bad-password login test is unreliable. It stops waiting as soon as any alert dialog exists, then checks that dialog's message. If that dialog is not the error yet, or has no message, the test fails or crashes. It should pass only once "用户名或密码错误" is shown.

Right now the test's waitFor ends as soon as ShadowAlertDialog.getLatestAlertDialog() returns something. The assertEquals then compares that dialog's message to "用户名或密码错误". Probably another alert dialog can be the latest one at that moment, or the error dialog's message is not set yet. In either case the assertion sees the wrong text. Worse, the shadowOf helper calls getMessage().toString(), so a null message throws a NullPointerException instead of producing a readable failure.

I'll move the message check into the wait condition. The test then polls until the latest dialog is non-null and carries the expected text, so no separate assertEquals is needed. I'll also make the helper use String.valueOf, so a null message turns into "null" and the polling just keeps going rather than throwing. The trade-off is that a wrong message now shows up as a waitFor timeout, not a string mismatch. The assertions that the login activity is not finishing and that app.getUser_2() stays null remain as they are.